When the read mode guide page opens, it highlights the previously saved mode (night, product or follow-time) but does not treat it as the current choice. Tapping the enter button without re-picking a mode therefore ignores the saved mode. The saved mode should be the preselected choice that entering applies.

Right now the init code reads the stored mode with ReadModeManager.getReadMode(mContext) and passes it straight to setSelectMode. That updates the highlighted mode, but the integer field `type` keeps its initial value. The click handlers for the mode options probably set `type` themselves, and the rl_into handler probably acts on `type`. So a user who opens the guide and taps enter without touching a mode gets whatever `type` defaulted to, not the mode they see highlighted.

I'll map the saved ReadModeType to the same integers the handlers use: NIGHT to 1, PRODUCT to 2, FOLLOW to 3. Then I call setSelectMode with the saved value as before. I'm leaving setSelectMode alone because it may also run from click handlers where `type` is already set. Any other enum value leaves `type` at its default. A test should open the page with each saved mode and check that tapping enter applies that mode.